The sdk_heap_memory_limit_fraction_used metric is computed against the heap currently allocated by the runtime, not against the most the heap can grow to. It can read close to 1.0 while plenty of headroom remains, which makes it misleading as a "how close are we to the limit" signal. It should report usage relative to the maximum heap.

SdkMetricsTracker computes the used-memory fraction using runtime.totalMemory() as the denominator. That value is only the heap the JVM has allocated so far. It expands on demand, so "40 MB of 64 MB gives 0.625" says nothing about how near we are to an out-of-memory condition. The metric name mentions a limit, and the class doc says it is relative to heap total. Together these make the denominator the real bug. The fix is to use runtime.maxMemory(), which is the ceiling the runtime may grow to. I'll also update the inline example to 40 MB of 256 MB giving 0.15625 and correct the KDoc wording. The local is still named heapTotal. Renaming it is optional.

One edge case: maxMemory() can return Long.MAX_VALUE when no limit is set. That would push the fraction toward zero. It is unlikely on Android, but worth checking. A test should stub the runtime so that totalMemory and maxMemory differ, then assert that the fraction equals used divided by max.